In the game gift-bag list, a failed request leaves the pull-to-refresh spinner running, and a failed "load more" probably skips a page on the next try. After the end-of-list marker row shows up, pulling down to refresh never lets it appear again and does not turn load-more back on. Refreshing should always stop the spinner and bring paging back to a clean state.

Right now the OnFailedListener in the request code is empty, so nothing calls mPullRefreshView.onRefreshComplete() when a request fails and the indicator keeps spinning. The isMore path probably bumps load_page before it sends the request, so a failed load-more also leaves the counter one page ahead. I'll undo that bump when isMore is true and complete the refresh in the failure callback. On success, processGetBagList can return early when the response is "" or "[]". So the onRefreshComplete call belongs at the very top of that method, before the try. Putting it at each return point would be easy to get wrong.

The isAdd flag keeps the code-2 marker row from being added more than once. But a pull-down rebuilds mLatests from scratch and throws that row away, and isAdd stays true, so the marker never comes back. The code-2 handling also probably narrows the pull mode to stop further loading. So when page 1 reloads, I'll clear isAdd and set the mode back to Mode.BOTH, and update the field comment to match. A test should check that a failed load-more retries the same page, that the spinner stops on failure and on an empty response, and that refreshing after a code-2 response brings back both the marker and pull-up loading.